The welcome screen registers an install referrer callback on fresh installs through a class named `W_2`. That name says nothing about what the class does, and callers have to guess its role. The class should carry a descriptive name so the onboarding flow is readable and easier to maintain.

In WelcomeActivity, when there is no saved instance state and the install is fresh, the code builds an InstallReferrerClient, calls startConnection with a `W_2` built from the client and the integer 9, then navigates to the onboarding welcome fragment. The class name `W_2` is unclear, and so is the meaning of the 9; probably it selects a behaviour inside the callback. From how it is used here, the class acts as the referrer connection listener, so I am renaming it InstallReferrerCallback and keeping its package so nothing else moves. I keep the constructor arguments and the rest of the call site exactly as they are, so this is a rename only and behaviour does not change.

The class itself has to be renamed in its own file, and every other reference to `W_2` in the project needs updating too. I still need to check whether any other caller passes a different integer. Since this is a rename, the important check is that the project compiles and that the fresh-install path still connects and navigates. A test, if one is written, should confirm that on a fresh install startConnection receives an InstallReferrerCallback.